The chat model classes still build image URLs from the old `utils.ImageUrls` constants and use `utils.ValidationUtils`. They should resolve message, room, service and avatar image URLs through the app's own chat image-path settings instead, so all image locations are configured in one place within the app package.

Today `MessageModel.getImageUrl` returns null when no image is attached. Otherwise it concatenates `ImageUrls.MESSAGE_IMAGE_URL`, the image's url and ".jpg". Room, service, dialog, user and my-info models do the same with their own `ImageUrls` constants. The need is to stop depending on the loose `utils` package and read paths from `app.chat.prefs.ImagePaths`. I map message images to `postsImagePath`, rooms to `roomsImagePath`, services to `servicesImagePath`, and every avatar or dialog photo to `profilesImagePath`. The `isEmpty` check in `UserModel` and `MyInfoModel` moves to `app.util.StringUtils`.

I keep the rest of each URL unchanged: the null guard in `MessageModel` and the ".jpg" suffix. The old comments in `MessageModel` and the others still name the retired constants, so they need a look. Any remaining users of `utils.ImageUrls` in other files probably need the same switch. A test should check that a message with image url "abc" yields `postsImagePath` + "abc.jpg" and that a null image still yields null.